The repairer-map test in RepairOrdersTest opens the map screen and never closes it. The screen's polling timer keeps running into later tests and interferes with them. After the test finishes, the map screen should be fully torn down, with its timer stopped, so that later tests run against a clean state.

Right now the test opens RepairerMapActivity through the `open` helper. It then reads the AMap from the MapView and waits for two markers. The activity is never paused, stopped or destroyed. RepairerMapActivity has a timer, with a `stopTimer` that cancels and nulls it. Nothing calls `stopTimer` when the screen dies, so the timer probably outlives the test and keeps firing into whatever runs next. I am adding an `onDestroy` that calls `stopTimer` before `super.onDestroy()`. Because `stopTimer` nulls the timer, a repeated call is harmless.

On the test side I need a handle on the lifecycle. I am replacing `open` with `Robolectric.buildActivity(...).setup()` so I keep the ActivityController. I take the activity via `controller.get()`. After the marker assertions I run `controller.pause().stop().destroy()`. The marker assertions themselves stay the same. Separately, MallTest's `@After` should reset EventBus's default instance. Screens from earlier tests stay subscribed to the old bus and would otherwise answer this test's events.